Tapping the exercise player overlay posts its click event through a dispatcher that screens listening for player clicks don't hear, so those taps go unnoticed. The click should reach the same event bus the rest of the app subscribes on, with click tracking still recorded.

ExercisePlayerView makes its overlay frame clickable. On a tap it posts a PlayerEvents.PlayerClickEvent through EventDispatcher.getDefault(), then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The trouble is probably that subscribers for PlayerClickEvent register on greenrobot's EventBus rather than on this eventbus.EventDispatcher. If so, the post goes to a different default instance and no one receives it. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() and swap the import. I won't add a bridge or forward between the two dispatchers. That would keep two paths alive and could deliver a click twice if anything still listens on the old one.

The tracking call stays as it is, after the post, so analytics behaviour doesn't change. I still need to check whether anything else subscribes through EventDispatcher for this event, and whether the subscriber methods carry the greenrobot @Subscribe annotation. A test should tap the overlay and confirm that a subscriber registered on EventBus.getDefault() gets exactly one PlayerClickEvent per tap.